The screen code declares and reads shared Compose state through opaque types like y.p0_2 and y.t1_2. Nothing in those names says they are mutable state holders. Anyone reading ApplyScreen, WallpaperScreen, the navigation bar or the dialog confirm action has to guess what these fields are. The state fields and their reads should use the real Compose runtime types, so the code explains itself and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now ApplyScreen declares pendingPackageName and pendingLabel as y.p0_2<String>, both created with y.y1_2.c("", null, 2). When it reads MainActivity.iconSize and screenWidth, it casts them to y.t1_2 and calls getValue(). Those names tell the reader nothing. From how the code uses them, p0_2 is probably the MutableState interface and t1_2 the snapshot-backed implementation. I plan to declare the fields as androidx.compose.runtime.MutableState and cast reads to SnapshotMutableStateImpl. I'm not inventing a new wrapper or accessor, because the aim is readability and every call site already follows this cast-then-getValue or cast-then-setValue shape. I'll keep y.y1_2.c as the factory, since it's what creates these objects, and renaming it belongs to a separate step. The gap arithmetic, the row width minus two icons divided by three, stays as it is.

This only works if the types line up across the codebase. SubmitPendingAction reads ApplyScreen.pendingPackageName, so its cast has to change to match. The same retyping is needed in WallpaperScreen (selectedBitmap, the width state, isPortrait, backgroundColor) and in MainNavigationKt (the icon lists and arrays, navBarHeight, screenBackground, bannerContent). I still need to check that MainActivity's own state fields and the factory's return type fit MutableState; otherwise the field initialisers won't compile. A good test is to build the project, then check that clicking a tile and confirming still passes the recorded package name, and that an empty string still goes through if no tile was clicked.